Several names in the code say the opposite of what the code does, and this misleads anyone reading or calling it. The picked-files method fills in each entry's uri but is named after "memo". The cabinet builder is called "extract" although it packs files. The search hit stores its node id in a field named count. The tree helper called children actually returns ancestors. These names should match their behaviour.

In AppContext, getPickedFilesWithMemo builds the list of picked file entries. Its sibling getPickedFiles is documented as the same method except that it leaves the uri unset. So the real difference between the two is the uri, and "Memo" says nothing useful. I am renaming it to getPickedFilesWithUri. I am also updating the sibling's doc comment, the call in the activity-result loop over pendingRequestCodes, and the calls in FileActionTest. This is a pure rename, so null handling and the all-or-nothing failure behaviour do not change.

The same cleanup covers the other misleading names. CabinetExtractor.extractFiles becomes packFiles, and its callers in TreeMemoView and FileRulesTest change, along with the comment in the restore path. PageHit.count becomes nodeId, which lets me drop the comment explaining the odd field use. TreeNode.children becomes ancestors, and buildPathText and showResult use the new name. The tests need only the new names. Their assertions stay the same.